Several things go wrong around taking an order. When a driver picks a time in the time-to-arrive dialog, the customer's voice clarification keeps its player alive; only the Cancel and Complain buttons release it. The time dialog is shown asynchronously, so it does not reliably get full-screen size. A driver with an unfinished order can still open the time dialog on a new order when the list filter hides the unfinished one. In the new-order window, tapping Close or Map before the service is bound again crashes. Each of these should behave correctly and be covered by tests.

In TimeToArrive_DialogFragment, the PlayRecordButtonDelegate that plays the voice clarification is a local `delegate`. Only the NEUTRAL and NEGATIVE buttons call `destroy()` on it. Choosing a minute button closes the dialog another way, so the MediaPlayer keeps going. I will keep the delegate in a `recordPlayer` field and destroy it in `onDismiss`, which runs however the dialog closes. `onDismiss` was overridden without calling `super`, so I add `super.onDismiss(dialog)` too, which lets DialogFragment remove itself from the fragment manager. Calling `destroy()` again after a button has already destroyed it needs a quick check that it tolerates a second call. The `show` helper calls `frag.show(fm, ...)` and right after that sets the window layout through `frag.dialog`. Because `show` commits asynchronously, `dialog` can still be null then. `showNow` creates the dialog before the `setLayout` call.

In BoxAdapter the unfinished-order check loops over `currentOrders`, which is only what the current filter shows. That is why the existing test deliberately expects the time dialog to open for 502 under the New filter and the refusal to arrive later from confirmOrder. I will count over `currentOrdersAll` and find `selected_order` there as well. The tap is then refused up front with the "forbidden" / unfinished_order_str dialog. The error MediaPlayer created for that dialog is started and never released, so I add a completion listener that releases it.

In NewOrderNotificationActivity, the `bClose` and `bShowMap` listeners dereference `talmefenService`, and it can be null after the window comes back from a pause. Instead of crashing, a tap while it is null asks to bind again and returns, so the next tap goes through once the connection exists. I could queue the pending action, but a second tap is simpler and matches how the rest of the window waits for the service. Nearby there are two small fixes. The options string only deleted the ", " separator up to `length() - 1`, leaving a trailing space. And the `onGPSStatusChanged` parameter really means mock detection, so I rename it to `mockDetected` and leave the logic as it is.

In OrdersTest I change the refused-tap scenario. A tap on 502 now shows a new dialog, distinct from `refused`, that is still showing and carries the unfinished-order message. No minute button gets clicked, and the order's status stays 0. For the time dialog on 501, I assert the window height is MATCH_PARENT right after it appears. I also assert that the fragment tagged "TimeToArriveDialog" exists in `mainFragment`'s child fragment manager, and that it is gone after NEUTRAL. That last check depends on the `super.onDismiss` call.

I add a test where order 506 has a recording. It registers a ShadowMediaPlayer create listener and opens the dialog through `chooseOrder(506L)`. It waits until a player on the cache-dir speech.wav is STARTED, then clicks the first minute button. It then asserts the dialog is closed and that every player on that data source is in END state. Another test pushes 504, opens the notification window, and does pause/resume before tapping Map, then again before tapping Close twice. It expects the window to be finishing and no exception along the way.

For edge cases: an order without clarification leaves `recordPlayer` null, so the safe call skips it. `onDismiss` with no order still returns early, but only after the player is released.